On the statistics screen, the class list fills up with duplicate classes whenever the teacher's class data arrives more than once. If the teacher has no classes at all, the screen crashes. The class list and its picker should always mirror the latest response exactly. A teacher with no classes should see the screen without a crash, just with no class selected and no statistics loaded.

In `StatisticsFragment`, the observer on `teacherClassViewModel` calls `classList.addAll` and then appends a name to `pickerClassList` for each class. It never clears either list first. So a second emission doubles every entry. The picker still lines up with `classList` by index, because both lists grow in the same order, but users see duplicates. The observer also reads `classList.get(0)` straight away to set `selectClassId` and `classText`. An empty response therefore throws IndexOutOfBoundsException. The click handler that builds the picker also indexes `classList` with `options1` in its selection callback, which is fragile when the list is empty.

I'll clear both lists at the top of `onChanged`, before refilling them. This keeps the same build order, so the index mapping still holds. Then, if `classList` is empty, I return early. That means no default selection, no text change and no statistics request, and `pickerClassList` is left empty too. I'm not adding a "no classes" placeholder label, because the text that gets shown is a UI decision. I'll also put an empty check at the start of the picker callback, so a selection made with nothing loaded does nothing. Tests should cover three things: two emissions leave the lists without duplicates, an empty response doesn't crash and triggers no statistics call, and picker index 0 still maps to the first class.